When a user picks a text colour or a text background colour for the overlay in the settings screen, the choice only updates the swatch and the fragment's field. It is lost on restart and never reaches the stored settings. Picked overlay colours should be saved so they persist.

Right now, the colour-result callbacks in SettingsResultHandler (cases for text colour and text background colour) only do two things. They set the swatch view's background (ivTextColor or ivTextBackgroundColor) to the raw colour, and they assign textColor or textBackgroundColor on SettingsFragment. Nothing writes the choice to preferences. So once the fragment is recreated, the colour falls back to whatever is stored, and the pick is lost. Code that reads the stored values probably sees stale colours too.

I'll write rawColor into the fragment's preferences with getPreferences().sharedPreferences.edit().putInt(...).apply(). The text colour goes under KEY_TEXT_COLOR_OVERLAY and the background under KEY_TEXT_BACKGROUND_COLOR_OVERLAY. I still need to check that these keys match what the settings screen reads when it restores its state. apply() is fine because nothing waits on the write. The other cases in the switch stay as they are. A test should pick a swatch in each colour dialog and then assert the stored int for each key equals the chosen colour. It should also confirm that the text overlay, when toggled on, uses those colours.